The item-click handler in the appointment list names its callback parameters arg0 to arg3. That makes it hard to see that the tapped row's position is what picks the appointment to open. The names should say what each parameter is. Behaviour should stay the same, matching the same cleanup in other screens.

The anonymous OnItemClickListener on the appointments ListView receives the tapped row's position as arg2. It logs list.getItemAtPosition(arg2) and then uses appoinmentlist.get(arg2).getId() as the "appointment_id" extra for AppointmentDetailView. The comments already explain that the position indexes appoinmentlist directly and that "getSubmit" goes in as the string "true". The opaque name is the only thing hiding that link. I am renaming the four parameters to parent, view, position and id, the names the AdapterView callback documents, and updating the two uses of arg2.

The other option is to use the id argument instead of indexing the list. That would change which value is read, so I am not doing it; this stays a pure rename. The booking home and location screens get the same treatment for their click and onCreate parameters. A test should pin down that tapping a row still opens the detail view with that row's appointment id and "getSubmit" set to the string "true".